After opening the browser from the bookmark tab and confirming the exit dialog there, the main screen should come back showing the home page. Today that return path does not reliably leave the home page in place, so the user can end up on an empty or wrong screen. The home page must be what is showing after the browser is closed this way.

When MainFragment handles the return from the browser, it creates a new HomeFragment, adds it to R.id.frame_layout under the tag "home", and also records that transaction on the back stack as "home". It then switches the tab icons to the home state itself, because the transaction alone does not. Putting the home page on the back stack makes it something that can be undone. A later back press or back-stack pop probably removes it and leaves the frame without a home page, even though the icons still say home. Home is the landing page here, not a step to navigate back from. So I will keep the add and the commit, and stop adding the transaction to the back stack. I do not want to re-add home in onResume, because the existing comment warns that a second add creates a duplicate home page.

The test in NavigationTest needs to pin down the whole flow. It clicks MainFragment.btnBookmark and pauses the main activity. Then it follows the started video_downloader_Browser_Fragment1, presses back there, and taps the positive button of the AlertDialog that appears. Finally it resumes main, idles, and asserts that a fragment tagged "home" is visible.